The community tab's room list shows nothing for several server module types. Friend rooms (uiType 52), live rooms (53), gang-up rooms (50 and 54), the room tab (48 and 62), amusement rooms (49), recommended rooms (57) and online friends (69) are all dropped, because the adapter that turns server modules into list modules leaves those cases commented out. The friend-rooms message also decodes its rooms as the wrong message type, so the friend room list could not read fields like the nickname or the password flag. These modules should appear again, each decoded from its module's bytes.

The friend-rooms wire message holds a repeated field 1 of rooms, but today it types that field as ChatRoomExt$RemoteGoRoomInfo. The friend room list adapter expects RoomExt$FriendRoom, which carries friend-specific fields such as nickname and hasPassword. Because the types do not match, the uiType 52 case in RoomNestedAdapter was disabled, and its comment says exactly that. The other uiTypes were disabled for related reasons: missing proto fields such as playType or hasPassword, a RoomReporter that needs room/api RoomSession, or request classes that did not carry their types. With those pieces now available elsewhere, I can turn the cases back on.

The fix here is to retype the rooms field everywhere it is used: the declaration, clear() with emptyArray(), both loops in writeTo and computeSerializedSize, and the array growth and per-element construction in mergeFrom under tag 10. After that the ChatRoomExt import is no longer needed. The wire layout stays the same: field number 1, length-delimited, read with readMessage. So only the element type decides which fields get parsed. I could have left the field as it is and mapped RemoteGoRoomInfo into the adapter's model instead. But the adapter was written against FriendRoom, and a mapping would drop fields the server actually sends under FriendRoom.

The merge loop has an edge case I need to keep. It sizes the new array from the existing length plus the repeated-field count, copies the old elements, and reads all but the last element with a following readTag. That behaviour must stay exactly as it is, with only the type changing. In RoomNestedAdapter I re-enable uiTypes 48/62, 49, 50, 52, 53, 54, 57 and 69. I leave 51 and 71 cut, because their own reasons still apply. The family member list response gains its memberList field in the same spirit.

A Robolectric test should build a RoomNestedAdapter and feed it a uiType 53 module holding two SingleRooms and a uiType 52 module holding one FriendRoom with a nickname and hasPassword set. It should then assert that there are two modules, that the first is a RoomLiveListModule with an item count of 2, and that the second is a FriendRoomListAdapter whose decoded room keeps those fields through a round trip to bytes.